The HTTP handler in GatewayService sets response status codes as bare integers (200, 403, 500). That makes the intent harder to read at a glance and leaves room for typos. The handler should use the standard named HTTP status values, so each outcome (success, wrong pass phrase, internal failure) is self-describing. The codes sent to clients must stay exactly the same.

In serve, the code starts at 200. It is set to 403 when the accepts predicate rejects the pass phrase, and to 500 when a TransportException or RuntimeException is caught while building the answer. These are plain int literals. Anyone reading them has to know HTTP to see that they mean OK, forbidden and internal error. The JDK already defines these values in java.net.HttpURLConnection as HTTP_OK, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR, with exactly 200, 403 and 500. So I can swap them in and only need to add an import. I'd rather use those than declare private constants in this class. They are standard, clients and other readers recognise them, and HttpExchange code commonly uses them. Pulling in HttpURLConnection only for its constants is a small oddity, but the class is always present in the JDK, so it adds no dependency.

The behaviour must stay identical. The same three branches produce the same numbers. The answer text, the log message and the way the byte array goes into the response are untouched. No caller sees a difference, and nothing else in the file needs to change. A test should check that the status is 200 for an accepted untyped post, 403 with "wrong pass phrase" for a rejected pass phrase, and 500 when processing throws. Existing tests like that, if any, should pass unchanged.